MainActivity, and the fragment and analytics code around it, reach the support library and the Umeng SDK through short, unclear names such as `ai`, `af`, and `com.umeng.a.g.a`. That makes the code hard to read and tied to names the published libraries probably do not export. The same behaviour should be expressed through the libraries' real public class and method names, so the project builds against them and stays maintainable.

MainActivity extends a class called `ai` from `android.support.v4.app`. In onPause, onResume and onDestroy it calls `com.umeng.a.g.a`, `g.b` and `g.e`. From where each call sits, `ai` is the support FragmentActivity, and the three calls are the MobclickAgent session hooks onPause, onResume and onKillProcess. The letters alone do not show this, though. FloatEventReporter also uses `g.b` and `g.a`, but with an event name, so they are onEvent overloads there. The same letter means different things depending on arity, which is exactly the confusion I want gone. I'm renaming each call to its real name and leaving its position unchanged. ReadProgressStore still saves after the analytics pause, and MainService.connect still follows the resume call.

This can't be done in MainActivity alone. BaseFragment and SwipeBackFragment override `a`, `K`, `L` and `M`. Against the real Fragment class those overrides would not be lifecycle callbacks, and their @Override annotations would keep the project from building. They have to become onViewCreated, onResume, onPause and onDestroyView. FragmentControl's transaction calls (add, hide, setCustomAnimations, addToBackStack, commit) need the same treatment. Other users of these names probably exist and still need a look. A test should check that the project builds, that analytics onResume and onPause stay paired per activity, and that the top fragment still gets exactly one onPageShow and one onPageHide.